The constructor that turns a location request parcel into a built request calls the builder through methods with unclear single-character names. That makes it hard to see which option each field sets. The builder's methods are getting readable names, and this code must call them by those names.

The constructor reads the parcel's fields and pushes each one into the builder before calling build. It passes the work source, a value of 1 when hideFromAppOps is set, a value of 2 when forceCoarseLocation is set, and the tag, or clientId when there is no tag. It also passes true for untrustedFlag and for hiddenFromAppOps, and passes callbackThrottleIntervalMillis unless it equals Long.MAX_VALUE. Every one of those builder calls uses a name that says nothing about its meaning. Since the builder's methods are being renamed in another file, these call sites have to follow or the code will not compile.

I keep every condition, argument and call order exactly as it is. Only the method names change: some become descriptive setters and the rest take zz-style names. I will not change behaviour in a pure rename. Still, how hideFromAppOps and hiddenFromAppOps map onto the newly named setters needs a separate look. A test should build requests with each flag set and check that the resulting request matches what it produced before the rename.